Several methods wrap values in explicit String casts they don't need, since the called methods already return String, like StringUtils.defaultIfEmpty with String arguments, header lookups, and a typed job's data. The casts add noise and likely draw compiler or IDE warnings. Remove them without changing behaviour.

In the service base class, getIpAddress casts the result of StringUtils.defaultIfEmpty to String. getReferrer casts requestContext.getHeaders().getFirst("Referer"). The security context's getIpAddress and the capture queue's process method, which passes job.data from a Queue<String>, carry the same kind of cast. With generics, a String-typed header map, and a generic defaultIfEmpty, these expressions probably already have the static type String. So the casts are redundant leftovers, likely from an older non-generic API.

I'm dropping the casts rather than adding suppressions or local variables. That keeps each method a single expression and lets the types be checked by the compiler. If any expression were not actually typed String, compilation would fail, so that needs a look across the other affected files. Runtime behaviour, including null from a missing Referer header, stays the same. Nothing new needs testing beyond a clean compile and the existing tests passing.